The energy tooltip on the boss wither grinder controller screen shows only when the mouse is well inside the energy bar. Hovering the bar's outer pixel columns and rows shows nothing. The tooltip should appear anywhere over the drawn bar, as players expect.

Right now the render method tests the mouse with strict comparisons: mouseX > f_97735_ + 8 and < f_97735_ + 24, and mouseY > f_97736_ + 25 and < f_97736_ + 60. That accepts only x offsets 9..23 and y offsets 26..59. Comments in sibling screens describe the bar as 18 by 36 and drawn at offset 7,25, so it covers x 7..24 and y 25..60. The hover region therefore misses two columns on the left, one on the right, and one row each at the top and bottom.

I'll make the test inclusive on the left and top and exclusive on the right and bottom: x from +7 up to but not including +25, and y from +25 up to but not including +61. That matches the bar exactly, pixel for pixel, and it is the usual form for a rectangle test. Nudging the strict bounds outward would be harder to read. The same test appears in the other grinder and controller screens, so I'm changing them all alike and updating any comments that describe the old, narrower range.

A test should confirm that offsets 7 and 24 on x, and 25 and 60 on y, show the tooltip, and that 6, 25, 24 and 61 do not.